In the followed-people feed on the subscribe screen, tapping an album row can open the wrong album. When more than one album row has been shown, an earlier row may open the album of a row displayed after it. Each album row should always open the album it actually shows, so people reach what they tapped.

The current feed test follows one poster who adds a topic and a single album. It expects two rows, with the album first and the topic second. With only one album, every album row opens the same album, so a wrong mapping cannot show up. The likely cause is in the feed's adapter. The click handler for an album row probably reads the album from state that every `getView` call overwrites, rather than from the item bound to that row. The last album bound then wins for every album row. I still need to look at the adapter code to confirm this. My fix is to capture the row's own album when the row is bound, as a final local or a tag on the view, and build the intent from that. I don't want to re-read the position at click time, because recycled views can drift from their position. A recycled convertView must also get a fresh listener on every bind, so an old row never keeps a stale album.

The test should have the poster create an earlier album before the named one. The feed then has three rows: the named album first, the earlier album next, and the topic last. The test binds the newest album, then the older album, then the topic. It clicks the first album view and checks that the started intent's `album` extra carries `albumName`.